The sticker page content view registers a property-change callback on its directory node in the constructor and never removes it. A node that outlives the view therefore keeps the view alive and keeps sending it updates after it leaves the screen. The view should only listen while it is attached to a window, and it should show the node's current state when it comes back.

Right now the constructor of PasterPageContentView calls node.addOnPropertyChangedCallback(onPropertyChanged) once. I see no matching removal, so the StyleContentDirectory node holds a reference to the view for as long as the node lives. Pages are probably created and thrown away as the user moves through the catalog, so detached views keep piling up and keep reacting to node changes. I could add an explicit release method, but every owner would then have to remember to call it. Tying registration to the view's own attach and detach events through View.OnAttachStateChangeListener keeps the lifecycle inside the class.

One edge case matters. While the view is detached, it misses any property changes. So on attach I re-register and also call onNodeStateChanged() to sync with the node's current state. I still need to check that onNodeStateChanged is safe to call before recyclerView and adapter exist, because attach only happens after the constructor returns. Repeated attach and detach cycles should not register the callback twice, since each attach follows a detach that removed it. A test should check that after detach, node changes no longer reach the view, and that on reattach the view shows the latest state.